BackAppPopwindow keeps its popup and the activity that showed it in class-wide state. Each new show() overwrites the popup and activity that earlier instances' callbacks act on. A finished activity also stays referenced long after its popup is gone. Each popup should only hold onto its own activity.

Right now popupWindow and activity are static fields of BackAppPopwindow. A second show(), even from another instance, replaces the popup and activity that Sucess, Fail and the dismiss listener then act on. The static activity reference also keeps a finished Activity, and its view tree through the popup, reachable for as long as the class is loaded. The fix is to make both plain instance fields and update the doc comment to say they belong to this instance's show(). I am not clearing the statics in the dismiss listener instead: that would still leave the cross-instance overwrite in place.

Other code cannot reach these fields statically as BackAppPopwindow.popupWindow, because they are private. A test should show two instances each dismissing their own popup, and that a finished activity is not retained once its popup is dismissed.